The DVT plugin's preference store is reached through `DVTPlugin.getDefault()` in many places, including the mark-occurrences toggle action. Every caller should use the plugin's single accessor, `getInstance()`, so the codebase reaches the preference store one consistent way. The toggle must keep reading the `markOccurrences` preference and keep its check mark in sync.

This `ToggleMarkOccurrencesActionDelegate` reads the `markOccurrences` boolean from the DVT preference store in two places. `getCheckedStatus()` uses it for the initial state. `selectionChanged` uses it to reset the action's checked state after calling super. Both get the store through `DVTPlugin.getDefault()`. Many sibling classes use the same pattern: other language variants of this delegate, the log viewer handlers, the pooling-cancel threads, the content-assist page and the auto-edit strategy. So I am switching every call site to `DVTPlugin.getInstance()` rather than adding a forwarding shim. One accessor name avoids two paths to the same singleton.

The change is a pure rename of the accessor. The preference key and the calls to `getBoolean` and `setChecked` stay as they are, and so does the redundant parenthesised form in `selectionChanged`. I still need to search the whole project for any remaining `getDefault()` callers on `DVTPlugin`, because a missed one will fail to compile if that method goes away.

A test should check two things. The action's checked state must match the stored `markOccurrences` value after a selection change. Flipping the preference must be reflected the next time `selectionChanged` runs.